Resumed downloads in DownloadTask can produce corrupt files. If the server ignores our Range request and sends the whole file with a plain 200, we still append that body to the partial file on disk. The non-ranged download path also appends when the local file's length happens to equal the response length, so it doubles the file. On top of that, streams and connections are never closed when a download fails partway, which leaks resources. Downloads should always produce a correct file, and every stream and connection should be released whether or not the download succeeds.

Right now the ranged branch of doInBackground sets a Range header of the form bytes=offset- and reads getContentLength(). It then treats that value as the remaining byte count, adds offset back to get totalSize, and opens the FileOutputStream in append mode whenever offset is non-zero. Nothing checks the response code. Servers are allowed to ignore Range and answer 200 with the full body. In that case we append a complete copy after the partial bytes already on disk, and the progress total is wrong too. The fix is to check getResponseCode() after the request. If offset is positive and the code is HTTP_OK, I reset offset to 0, and the existing ternary then opens the file in overwrite mode and computes totalSize from the full length. I could instead require HTTP_PARTIAL for append, but the rule "200 means full body" is the narrow and correct trigger. Other codes fall through as before.

The second branch sends no Range at all, so its body is always the complete resource. It currently keeps offset equal to the file length whenever that length equals contentLength, and then appends. As the old comment admits, that doubles a 5000-byte file into a 10000-byte one. Since no Range is sent, appending is never right here. offset should simply be 0 and totalSize should be the content length. The file.length() read just before it becomes dead, but it is harmless and I leave it rather than widen the change. The comments need to say the file is always rewritten.

On cleanup, bufferInPut and bufferOutPut are locals declared inside the if block of the first branch. If anything throws mid-loop, the catch only prints the stack trace and neither stream is closed. The HttpURLConnection is never disconnected either. I'll hoist both stream variables above the try, initialised to null, and add a finally block. That block closes the output first, so buffered bytes get flushed, then the input, then disconnects urlCon if it is non-null. To keep the finally readable and stop a close failure from masking anything, I'll add a small static helper that takes a Closeable, ignores null, and logs IOException. That needs the Closeable and IOException imports. The second branch's own cleanup probably deserves the same treatment, and I should look at it before finishing. Any explicit closes already inside the happy path still need checking, but closing a buffered stream twice is harmless.

Edge cases to keep in mind. A first download with offset 0 and a 200 response behaves exactly as today. The existing-file-with-unknown-length path is unchanged, because no streams are opened and the finally only disconnects. getResponseCode() may throw, and it lands in the existing catch like any other failure.

Tests should stub a server that returns 200 to a ranged request when a partial file exists. The resulting file must equal the full body, not partial plus full. A proper 206 must still append and report progress from offset up to offset plus the remaining length. For the non-ranged branch, a pre-existing file whose length equals the response length must end up the same size as the response, not double. A stream that throws mid-read should leave no open connection behind.